Match pool options that have no parent option come up with the wrong choices, probably none, in the selection screen, because the code cannot tell "no parent applies" apart from "parent applies but nothing is picked". Top-level options should load their full list, while dependent options stay filtered by the parent's picks.

In fetchSelections, parents is built as a safe-call chain off parentKey?.let { ... }, and then orEmpty() and map run on the result. Kotlin's precedence makes orEmpty() apply to the whole nullable chain. So when PARENTS has no entry for option.key, parents becomes an empty list instead of null. fetchRows then gets an empty parent list for a top-level option. It probably reads that as "filter by zero parents" rather than "no parent filter", which would explain the empty or wrong rows. I will check fetchRows to confirm how it treats null and empty.

The fix is to keep parents nullable. I move the lookup, orEmpty() and map all inside the let block. Then parents is null exactly when parentKey is null. When the parent option is missing or has nothing selected, it stays an empty list, which keeps the dependent behaviour as it is. The later branch on parentKey == null is unchanged.

A screen test should open a top-level option and wait for its values. To make a timeout easier to diagnose, the test's wait helper should report the texts on the current activity when it fails.